The special-clean image card no longer fits the rest of the code. Junk entries now carry their size as a file size, the detail data holder takes "junk infos", and the other image cards already load previews straight through Glide. This card still uses the old names and the home-grown image request wrapper. As a result it is out of step with its neighbours and probably no longer builds. It should sort and total entries by file size, hand them to the detail screen, and load its preview thumbnails the same way the space image card does. When a preview fails, it should still move on to the next file.

In SpecialCleanImageItem, the method that adds an entry does three things. It skips any AppJunkInfo whose filePath is already present. It inserts the new entry before the first item with a smaller size, so the list stays in descending order. It adds the size to totalSize. The AppJunkInfo model now exposes fileSize rather than size, and JunkGroupItem already uses fileSize and filePath. I'm switching the comparison and the running total to fileSize. I'm also naming the public method addJunkInfo so it matches JunkGroupItem. Every caller of the old addItem has to be updated, and I still need to track those callers down.

The bigger issue is loadPreview. Right now it builds an ImageRequest through ImageLoader.with(context).load(path) and wraps two callbacks in an anonymous ImageListener. The failure callback posts loadPreview(index + 1, …). The success callback posts next(). To attach the listener, the code nulls out request.listeners, makes a fresh ArrayList, adds the listener, casts request.build() back to ImageRequest and calls into(imageView). That depends on a public mutable field and a cast. SpaceImageItem has already moved to Glide, and I'm doing the same here. I'll build a RequestBuilder from Glide.with(context).load(filePath) and use RequestListener. The callback signatures change to take GlideException, Target and DataSource.

Glide offers listener(...) and addListener(...). I'm picking listener(), because it replaces any listeners already on the builder. That is exactly what the manual clear-and-add did. addListener would add to whatever is already there. It's harmless on a brand-new builder, but it would hide the intent. Chaining listener(listener).into(imageView) takes away both the field access and the cast. I'm keeping the raw RequestBuilder and RequestListener types so the code matches SpaceImageItem. The preview code never reads the resource, so a more specific type parameter adds nothing.

The edge cases in the loading chain stay as they are. The guard is imageView != null && index < items.size(). That means a run of failures moves down the list and stops quietly after the last item. Both callbacks return false, so Glide still handles the placeholder or the loaded image itself. The callbacks only post the next step onto the handler, so the recursion never runs inside Glide's own callback. The filePath duplicate check and the ordering rule stay the same apart from which size field is read.

A few smaller things change to match helpers the sibling classes already use. The size text colour comes from ContextCompat.getColor instead of ColorResolver. It is still black_36_transparent when totalSize is 0 and primary_green otherwise. The click handler passes the list through DetailDataHolder.setJunkInfos, which needs to exist under that name. In hashCode I'm replacing Hashing.combine with StringBuilders.hashCombine, which JunkGroupItem already uses, and keeping the same arguments. I also have to add imports for Glide, RequestBuilder, RequestListener, GlideException, Target, DataSource and ContextCompat. After that I should check whether any other file still refers to the old wrapper types in a way this change breaks.

For tests, I want to confirm a few things about adding entries. Adding entries with different file sizes should give a list in descending fileSize order. When two entries have the same file size, the newer one should come after the older one. A second entry with the same filePath should be ignored and leave totalSize unchanged. totalSize should equal the sum of the fileSize values of the entries that were accepted. For previews, a failing first path should lead to an attempt on the second. A successful load should trigger next(). Running off the end of the list should do nothing and not throw.